Analytics events from the SDK are not reaching the backend correctly. Requests go to the bare analytics path instead of the configured analytics server, and the JSON body uses the wrong field names. Events should land on the right host with `eventName` and `appUserId` fields.

`RallenoAnalytics` launches a coroutine on `Dispatchers.IO` that posts straight to `PUT_ANALYTICS`. That is a path constant, not a URL resolved for any environment. I'll route it through the shared `ServerUrl.of(PUT_ANALYTICS, "analytics")` so the host comes from the common configuration, rather than hardcoding a base URL in this module. `generateBody` builds `AnalyticsBody` with `eepName` and `eepUserName`, which don't match the field names the backend expects. The `AnalyticsBody` class probably needs its properties renamed to `eventName` and `appUserId` to go with this, and its serialization setup still needs a look.

In `SdkAnalyticsModule`, the call to `postAnalytics` passes the user as a named argument `appUserId`. `postAnalytics` forwards `username` to `generateBody`, so the argument should be `username = username`. The call sits inside `runCatching`, but a wrong argument name is a compile error, not something that gets swallowed at runtime. A test should check the serialized JSON keys and the resolved request URL.